The stream setting keeps the anchor's id in a field called roomType. Readers take it for a room type, as the comments explaining it show. The mic-link code in the viewer activities and the mic window should read the anchor id from a field whose name says what it holds, so the code is easier to follow and harder to misuse.

Today the viewer activities fill `stream.roomType` from the entry info's `anchorID` with `Integer.valueOf`. Every link-mic path then reads it back as the anchor id. In ViewerMicWindow this covers the apply call with link way "2" for states 2 and 3, and `linkId` in `onActionButtonClick`. Elsewhere it covers `MicQueueManager.start`, the 1011 end-message check against `endMsg.anchorID`, invite-failure reports and `successLinkMic`. Behaviour is fine, but the name lies, and the comments exist only to warn about it.

I'll switch each of these reads and writes to an `anchorId` field on the stream setting, keeping it an int so `String.valueOf` comparisons and `putInt` still work. The StreamSetting class needs that field, and any remaining `roomType` users still need a look to confirm none of them meant a real room type. Tests should check that the apply and link requests carry the anchor's id, and that end messages still match.